CountDownButton still reads the old UserPrefs.countdownSeconds field, which no longer matches the reorganised UserPrefs API, where the starting value is UserPrefs.defaultCountdown. The button has to compile and keep its countdown, reset and idle-reporting behaviour against the new API.

CountDownButton starts currentTime at UserPrefs.countdownSeconds. reset() puts it back there and restores originalText. getCurrentTime() returns 0 when currentTime is not positive or still equals that starting value, which means the countdown is idle. UserPrefs is being reshaped across the app: other callers are moving to getEducation, getNickname, setCountdownTime and similar. The starting value now sits under defaultCountdown, so this class has to follow that name.

I am changing only the name, in all three places and in the class comment. The idle check stays the same: currentTime > 0 and not equal to the default. A test should check that a fresh button reports 0, that after the first tick it reports one less than the default, and that enabling the button resets both the text and the counter. The comment gives 60 as the example, but I should still check defaultCountdown's actual value in UserPrefs.